In the work file list, the play button sometimes shows up on items that are neither audio, video nor image files, such as documents. This happens when a list row is reused from a video item. The play overlay should appear only on video files, so that other items do not look playable.

In WorkFileAdapter's convert, the visibility of btn_play is set in an if/else-if chain on fileType. Audio hides the button. Video shows it and sets the icon_bofang background. Image hides it. Any other type falls through without touching btn_play. Because BaseQuickAdapter recycles view holders, a holder that last showed a video keeps a visible play button when it is rebound to a document or another unmatched type. The existing comment even says these types leave the button as the holder last had it.

I could add more explicit branches for each extra type, but that misses any type nobody lists. Turning the image branch into a plain else makes the chain cover every case: video is the only path that shows the button, and everything else hides it. I'll update the comment to match. A test should bind a video item and then a non-media item to the same holder, and check that btn_play ends up gone.